The delivering-order detail screen crashes when the user taps some of its buttons before the order details have finished loading. This happens with "已送达" (confirm delivered), contact courier, map, copy order number and the receive photo. The order is only filled in after the detail request succeeds. Until then, these taps should simply do nothing, and once the details arrive they should work as they do today. The other order-detail screens, the goods detail screen and the spell-order screen have the same problem and need the same fix.

In the click handler's switch, several cases dereference orderDetailBean right away. The tvReceive case reads getIsSpell() and getUserId() and then calls mPresenter.receiveOrder with getId(). tvMap passes getId() to starActivity. tvCopy reads the order number for the clipboard. ivReceivePhoto builds a one-image list from the order. tvDeliveryPhone goes on to callPhone, which probably reads the courier's phone from the same bean. The field is only assigned in getOrderDetailSucc, so a tap that comes before the response, or after a failed request, hits a null reference and crashes the screen.

I want the smallest fix that keeps each case readable. At the top of each affected case I check for a null orderDetailBean and break out of the switch. That makes the tap a no-op with no toast and no presenter call. I prefer this over disabling the views until the data loads, because that would mean tracking enabled state in the layout setup and again in the success and failure callbacks. A single check at the top of the handler would also skip cases that don't need the order. I use break rather than return so it matches how the cases normally end, even though tvReceive already returns early for its joined-order rule. The tvSeeMore case also reads orderDetailBean.getOrderItemVos(). I still need to look at whether that view can be tapped before loading.

The same guard goes into the matching click cases of the complete, cancel, no-pay and no-delivery detail activities. In GoodsDetailActivity and SpellOrderingDetailActivity the field is detailBean. A test should open the screen with the detail request still pending or failed and tap each guarded view. It should check that nothing crashes, that no receiveOrder call is made and that nothing is copied. After getOrderDetailSucc delivers a bean, the same taps should behave as before, including the joined-order rule on tvReceive.